The dashboard screen ("仪表盘") has no test coverage in the car test suite. It should be checked end to end. Opening it from the main tiles should show the layout that matches the current car's type: car-1 is electric, so the first label is "电池总电压(V)", while car-2 burns diesel, so it shows "油量(%)". It should subscribe to the monitor socket for that car and render the live values and status. After the user picks another car through the organ popup, the dashboard should resubscribe with that car's id and equipment code and show its values instead.

The test class already drives other car screens by tapping a main tile, waiting for the next activity with awaitNext, and reading socket subscriptions with awaitSession(n). The pick helper chooses a car in the organ popup. It does this by idling the main looper once and then looking up R.id.tab_recyclerview on the screen. That works for the screens that already use it, but on the dashboard the popup probably is not attached by the time a single idle returns. findViewById would then give null and rows(tabs) would fail. So the first job is to make pick tolerant of a popup that appears a little later.

There are two fixes: idle the looper several times, or poll. I'll reuse the existing waitUntil helper and wait until tab_recyclerview is non-null, labelled "the organ popup" so a timeout says what was missing. waitUntil probably throws a checked exception, since its other callers sit in tests declared throws Exception. That means pick has to declare throws Exception too, and every existing caller must already be able to propagate it. Those callers are tests, so that should be fine, but it needs a compile check. The change applies to all callers, and a condition-based wait also covers the case where the popup is already there.

The new test logs in with the "仪表盘" tile and taps it, then expects a KtDashBoardActivity, so that activity needs importing. Before any socket data arrives it asserts the electric label for car-1. It then takes session 1 and checks carId is car-1. The values come asynchronously, so I wait on up_txv_value_1 becoming "560" before asserting the rest synchronously: 118, 0.8 and RUNNING in tvCarStatus.

For switching cars, clicking db_param opens the popup, and pick goes through 第一分公司 / 2路 / 示A00002. Session 2 must carry carId car-2 and eqmtCd EQ0002, which confirms the resubscription uses the new car's equipment code. The label should flip to "油量(%)" for diesel, and the values should become 65, 82 and READY, again waiting on the first one. This relies on the fake socket server serving per-car values, and that still needs a look in the test fixtures.